The network interface file is hard to read and misleading. The request builders use nested raw casts that hide the call chain. One log call wraps its arguments in an explicit array. Several parameter names disagree with what is actually sent. createPreOrder calls its goods-name argument cooks_name and needs a comment to explain it. addCloudUser and queryCloudAccountStatus name their parameters as if they took a person's name, ID card and email. Callers and reviewers should be able to tell from the signatures what each method sends. The request bodies, routes, tags and signing must stay exactly as they are.

Right now every OkGo call here is built with an untyped OkGo.post and then wrapped in one or more (PostRequest) casts so that addFileParams, tag and execute can be chained. In sendFeedback the casts nest three deep. The reader has to count parentheses to see which call each cast belongs to. The casts exist only because the builder is raw. If I give the builder its type parameter with OkGo.<String>post, each fluent method returns the typed request, so the chain reads straight down to execute(httpCallback). That also lets me drop the PostRequest import. The other choice is to keep the casts and add generics to them. That keeps the noise and fixes nothing, so I'll go with the typed builder.

The log line in sendFeedback passes new Object[]{"OkHttp", ...} to LogUtils.d. The call a few lines below already uses the plain varargs form LogUtils.d("OkHttp", " body:" + ...), so I'll match it. Both forms pass the same two arguments, and the output should not change.

The naming issues are where the interface misleads. createPreOrder sends a form field goods_name but calls the Java parameter cooks_name, with a Javadoc comment to explain the mismatch. Renaming the parameter to goods_name makes the comment pointless, so it goes. The @Field annotation keeps "goods_name", so the wire format doesn't move. addCloudUser takes name, idCard, mobilePhone and email. queryCloudAccountStatus takes name, idCard and mobilePhone. Those names look like a real-name identity check. These methods belong to the cloud-account flow, and sendFeedback next to them works with phoneHash, dnsId and orgID from SaveAppLoginRecord. So I'm renaming them to phone, password, dnsId, orgId for addCloudUser and phoneHash, dnsId, orgId for the status query.

The values still go into AddCloudUserBean.Content and LoginCheckBean.Content by position, so in this file the rename changes no behaviour. But it only helps if the bean constructors and fields really mean those things. I still need to look at both Content classes and make their field names agree. Otherwise the JSON keys and the new parameter names will disagree, and the next reader will be misled the other way. Renaming a bean field changes the serialized key, so there I have to be careful. The signature comments matter here. The sign covers the exact JSON of content, so any key rename in the bean changes what gets signed and sent. I want the bean keys to stay what the server expects, and to change only Java-side names where Gson mapping keeps the key fixed.

Callers also need a look. Java call sites pass positionally, so they compile unchanged. I'll still read each caller of addCloudUser and queryCloudAccountStatus to confirm it passes arguments in the order the new names describe. If one really does pass a name or an ID card, renaming would hide a real bug, and I'd rather find that now. cancelAccount only gets the cast cleanup.

For tests, the key point is that the outgoing requests are byte-for-byte what they were. For addCloudUser and queryCloudAccountStatus, a test should capture the body for fixed inputs and check that the content JSON, the buildSignUpper sign and the method string (e.g. "qryCloudAccStat") are unchanged. It should also check that the returned value equals the tag. For sendFeedback, the multipart request should still carry the params map, the inputFile file params and the method tag. For createPreOrder, the form field must still be goods_name.